The affiliate and organic tracking tests only check that the posted URLs contain `device_id=` and the fields after it. They never check the device id value or the country between them. The test device should report a fixed Android ID and SIM country so the tests can assert the full query string.

Right now the Robolectric `Device` constructor sets the screen height qualifier and the camera-flash feature, and wires up billing when `playStore` is true. It never sets `Settings.Secure.ANDROID_ID` or the SIM country. Whatever the app reads for those comes from Robolectric's defaults, which are probably empty or unstable. Because of that, the `AppTest` assertions split each URL into fragments and skip over the `device_id` and `country` values. So a regression in either field, or in their order, would go unnoticed.

I'll give the test device a known identity in the constructor. I'll put a fixed hex string into `Settings.Secure` and set the SIM country ISO to "gb" through the `TelephonyManager` shadow. Setting them for every `Device` means every test gets the same deterministic values, and no test has to set them up itself.

The tests should then assert the whole prefix: `device_id=5f3a9c0e21d4b786&country=gb&app_name=Torch&is_rooted=false` for the install and organic posts, and the id followed by `&install_date=` for retention.